The base view callback that presenters call when a request fails is named `unregisterFloatingListener`. That describes one possible reaction, not the event itself. Almost every view implements it as an empty method. I want the callback named after what it signals, a failed request, so each view can decide how to react.

In `HertzIntercomPresenter`, each of the four request error handlers checks that `view` is non-null and then calls `view.unregisterFloatingListener()`. The comments beside three of these calls say that an error drops the floating listener and that success registers it again. However, the `BaseView` implementers I am touching, across activities, fragments, dialogs, popups and a layout, all leave this method empty. The name ties a general error notification to one screen's floating-listener behaviour. That misleads anyone implementing `BaseView`.

I will rename the method on `BaseView` to `onRequestFailed`. I will update the four presenter call sites, keeping their null checks and early returns as they are, and update every Java and Kotlin override. The nearby comments still talk about the floating listener, so they probably need rewording too. Keeping the name and adding a second callback would leave the same confusion in place, so a straight rename is better. Any implementer I miss will fail to compile, which makes the sweep easy to verify. A presenter test should confirm that each error path calls `onRequestFailed` on a non-null view and does nothing when the view is null.